The bridge in f_2 that takes a ComposableLambda and passes it on as BoxWithConstraints-style scoped content casts the lambda to a function type. Kotlin's check on that cast rejects it. The BoxWithConstraints content should run through this entry point without failing the type check.

Right now f_2.a takes a ComposableLambda and casts it to @Composable BoxWithConstraintsScope.() -> Unit before delegating to the typed overload. Kotlin checks a cast to a function type by the lambda's first FunctionN interface. For a ComposableLambda that is a 2-arity function, while the target type after lowering takes more arguments, so the cast is checked against the wrong arity. The fix is to stop casting. I will wrap the lambda in a real @Composable BoxWithConstraintsScope.() -> Unit whose body calls content.invoke(this, currentComposer, 0). This passes the receiver explicitly and reads the composer from currentComposer, which means importing currentComposer. I will also leave a comment explaining why it is invoked and not cast.

The same cast pattern shows up elsewhere: the AnimatedVisibility bridges, chat item columns, the lazy items call, and the scaffold slots. Those get the same treatment. A test should drive f_2.a with a real ComposableLambda and check two things: the content renders with the BoxWithConstraints scope as receiver, and no cast failure is thrown.